The Robolectric tests that wait for the app's background requests to answer give up after 10 seconds. On a slow or busy machine that is too short, so tests fail spuriously. Waits should allow more time, and the failure messages should still report the real limit.

In DataFragmentTest, drawnAtSomePoint loops until a 10 s deadline. On each pass it drains the main looper one task at a time until the condition holds or the looper is idle, then sleeps 20 ms. It throws "never drawn within 10 s" if the condition never holds. The shared StandIn.await helper does much the same with idle() and has the same 10 s ceiling. The work being awaited answers on other threads, so how long it takes depends on the machine, not on the test. A fixed 10 s budget is probably what makes these waits flaky under load.

I am raising the deadline to 30 s in both places. That keeps the two helpers consistent and leaves the polling structure alone. A passing test still returns as soon as its condition holds, so the extra time only costs anything when a test is already failing. The assertion messages and the StandIn Javadoc name the limit, so they have to change to 30 s along with the value. Otherwise a failure would report the wrong number.